The FTDI USB driver can hang forever when it sends a frame. It waits with no limit for an acknowledgement byte, and it resends without end while the device answers anything other than 'O'. If a device is unplugged, silent or answering wrongly, the calling thread never returns. Sending should give up within a bounded time and report failure, as the COM-port driver is meant to do.

Right now the send routine in USBIO_FTDI purges, writes the frame with the next usbIOSeq value, then polls ftdi_jd.getQueueStatus() until at least one byte is queued. The only exit from that poll is an interrupt. It then reads one byte and loops back to resend unless that byte is 0x4F. Once the loop ends, it returns true. A dead device therefore blocks the poll forever, and a device that keeps answering 'E' keeps the outer loop spinning forever. I want the same fix in both places the COM-port driver gets. I cap the inner poll at 100 iterations, which the comments call about one second, and return false if nothing has arrived. I cap the outer loop at five attempts, each with a fresh sequence value. The method then returns whether the last byte read was 0x4F, so exhausting the retries reports failure.

I prefer these counters to a wall-clock deadline because they mirror the existing loop shape and keep the two drivers identical. A test should open each driver on /dev/null, which never answers, and on a plain temp file, which answers with something other than 'O'. It should check that IOGetDeviceStatus returns null within a timeout rather than hanging.